The Dark armour set (helmet, body, legs, boots) needs to give the right armour value in each slot: 3 for the helmet, 6 for the body, 5 for the legs and 2 for the boots. These numbers are not pinned down by any test today. The set should protect as intended, and a test should catch any future drift.

The armour test already uses assertPiece to check the Darkness pieces and ArmormuerteItem.body. It covers each piece's slot, durability, armour value and toughness. The Dark set (DarkItem.helmet, body, legs, boots) has no check at all, so its per-slot armour could be wrong or change unnoticed. The definition of DarkItem probably needs a look, and maybe a fix, so the values come out as 3/6/5/2 for head/chest/legs/feet.

I'll check only the armour attribute here. I'll use the existing modifier helper with SharedMonsterAttributes.field_188791_g in each piece's own slot, rather than assertPiece, which would also pin durability and toughness that I'm not specifying. A small loop over parallel arrays (boots, legs, body, helmet against FEET, LEGS, CHEST, HEAD) keeps it short. I'll pass the slot name as the failure message so a mismatch points straight at the wrong piece.